The filter sheet's factory calls the module method `toEventFilter` to get its `FilterChangeListener`, but the module's provider for that listener is meant to carry a clearer name. The factory needs to call it under that name so the graph compiles and the provider's purpose is obvious to readers.

Today `CatalogFilterSheetFactory` has a static `toEventFilter(FilterAdapterFactory, ProductFilterBottomSheet)` and a `get()`. Both call `toEventFilter(sheet)` on the module and wrap the result in `Preconditions.checkNotNullFromProvides`. The module-side method is being renamed to `provideFilterChangeListener`. This factory is a direct caller, so it has to follow the rename or it stops compiling. I change only the method invoked on the module in both places. I leave the factory's own static method name alone, because other generated code may call it. Whether that caller should also be renamed still needs a look.

Neighbouring factories such as `CatalogFilterMapFactory` and `ProductDetailsListFactory` are moving from `Preconditions.f` to `checkNotNullFromProvides`. This file already uses `checkNotNullFromProvides`, so the null check does not change. The sheet flows through unchanged. A test should check that `get()` returns the listener built by `provideFilterChangeListener` for the provided sheet and that a null from the module still throws.